The outgoing-message sound plays after every send attempt, including attempts that fail with a chat error or a file transfer error. Users hear the "sent" sound even when their message did not go out, which is misleading. The sound should play only when the send actually succeeds.

SendMessageAsyncTask calls mChat.sendMessage off the main thread in doInBackground. It catches ZKException, printing the stack trace, and it silently swallows ZKFileTransferException. Because both exceptions are caught there, onPostExecute always runs and always calls ZalteriaRingtoneManager.getInstance().playOutGoingMsgRingtone(). The task's result type is Void, so onPostExecute gets no signal about whether the send worked. That is the root of the false "sent" sound.

I'll keep a boolean field on the task, set it in both catch blocks, and check it in onPostExecute before playing the sound. I could change the result generic to Boolean instead, but that would mean touching the class signature and the execute call site, and a field is enough because AsyncTask makes the background thread's writes visible to onPostExecute. A failure should produce no sound at all, not a different one. The ZKFileTransferException catch still logs nothing, and this change leaves that alone. A test should check that the ringtone plays after a successful send and does not play when sendMessage throws either exception.